The splash-screen download task no longer builds against the reworked splash screen and preferences code. It cannot be constructed from outside its own class. It also still calls the old splash-date preference accessors and the old static SplashScreen helpers for loading the image and building its animation. The splash screen needs to compile again and keep working: only re-download the image when the splash data changes, then show it with the fade-in.

Today DownloadSplashScreenDataTask has a private constructor, so SplashScreen, which now drives the startup flow through package-private methods, cannot create it. In the background it fetches SplashData and compares getLastUpdated() case-insensitively with the saved date. It only treats the data as recently updated, and saves the new date, when the two differ. It reads and writes that date through UserPrefs.getSplashLastUpdated and setSplashLastUpdated. The preference code now exposes the same value as getSplashScreenDate and setSplashScreenDate. In onPostExecute it calls the static SplashScreen.loadSplashDrawable and SplashScreen.createAnimation. SplashScreen now offers createFadeInAnimation(ImageView) as a package-private instance method that wires up SplashImageAnimationListener.

I make the constructor package-private and switch to the renamed UserPrefs accessors. I also call the instance methods on the held splashScreen, getSplashImage() and createFadeInAnimation(imageView), instead of adding static wrappers back. I keep the comparison logic the same, so the image is still fetched only when the date changes. The null check on the drawable also stays, so a missing image leaves the layout's default in place but still animates. I still need to confirm that getSplashImage exists on SplashScreen with that name. A test should pin down two things. A matching saved date, even in different case, must not trigger a re-download or overwrite the stored date. The fade-in must start whether or not a drawable loads.